The splash screen launches MainActivity twice when it is rotated or recreated during the delay. It also stays on the back stack after handing off, so pressing back from the main screen returns to the splash. It should open the main screen exactly once and then go away.

Right now onCreate posts the delayed call to adinterstial() through an anonymous new Handler(). Nothing keeps a reference to it, so nothing can cancel it. When the activity is recreated, the old instance's runnable still fires and the new instance posts its own. Each one runs the ad flow and starts MainActivity. Also, onAdClosed and onAdFailedToLoad call startActivity but never finish(), so the splash remains underneath MainActivity.

I'll hold the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That way a destroyed instance can't fire, and I don't have to track the Runnable separately. Both ad callbacks will call finish() after starting MainActivity. Ad callbacks that arrive after destroy probably still need a look.

The test should assert that the splash isFinishing after handing off. It should also recreate the splash partway through the delay and check that exactly one MainActivity start follows.